Our in-app purchase helper class still uses raw collection types in many places: SKU lists, the purchase and attribute maps, product details lists, and the purchase query callbacks. As a result the code is full of manual casts and the compiler flags unchecked and raw-type usage. One `init` parameter is also named `NotConsume`, which breaks our naming conventions and hides what it holds. The class should use properly typed collections and clear parameter names throughout. Behaviour should not change, so that type mistakes are caught at compile time and the billing code is easier to read and maintain.

The class keeps several static collections: the in-app SKU list, the non-consumable SKU list, the subscription SKU list, the SKU-to-attribute map, the SKU-to-purchased map, and the list of `ProductDetails` gathered from product queries. The accessors that expose them return raw types. `getINAPPSkuList` and `getSkuDetailsList` return `List`, and `getSKUPurchaseMap` returns `Map`. Every consumer therefore casts by hand. `mSKUAttributeMap.get` is cast to `String`, `mSKUPurchaseMap.get` to `Boolean`, and iterator results to `ProductDetails` or `Purchase`. The casts compile, but they push type errors to runtime and produce raw-type warnings. The fields appear to be declared with element types already, since `init` fills them with `new ArrayList<>()` and `addAll` from `List<String>`. The only thing lacking is that the accessor signatures, method parameters and local variables do not carry that information.

The fix is to spell out the element types where they are already known. The SKU list is `List<String>`, the purchase map is `Map<String, Boolean>`, and the details list is `List<ProductDetails>`. Once the accessors say this, the casts on `mSKUAttributeMap.get(skuName)` and `mSKUPurchaseMap.get(skuName)` become redundant and can go. The `Iterator` locals in both purchase flows and both purchase-query callbacks get their type argument, which makes the casts on `iterator.next()` redundant too. In `onSkuDetailsResponseCallBack` I can replace the `Object` loop and its cast with an enhanced for over `List<ProductDetails>`. I keep the explicit iterator loops where they already exist, because this work is only about typing. Restructuring those loops would mix concerns.

`handleProductDetails` passes its list straight into `onSkuDetailsResponseCallBack`, so both need `List<ProductDetails>` together. Otherwise one raw hop would remain. The `ImmutableList` locals used to build billing flow params become `ImmutableList<BillingFlowParams.ProductDetailsParams>`. That matches what `ImmutableList.of(ProductDetailsParams...)` already produces and what the params builder expects.

The two anonymous `PurchasesResponseListener` implementations override `onQueryPurchasesResponse` with a raw `List` parameter. That only compiles through erasure and triggers warnings. The listener's declared parameter is `List<Purchase>`, so using that type makes the override exact and lets the loops drop the `(Purchase)` cast. I also rename the `init` parameter `NotConsume` to `nonConsumeSkuList`. That matches the field it feeds and Java naming conventions. Since it is a parameter name, no caller is affected.

Things to watch: nothing here should change runtime behaviour. Erasure means the generated bytecode is essentially the same, apart from casts the compiler now inserts itself. The null checks on the maps and lists stay exactly where they are. The `result == null ? false : result` handling in `isProductPurchased` still guards against a missing key. Callers of the now-generic accessors elsewhere in the project still need a look. If any assign the results to raw or differently typed variables, they may warn or, less likely, fail to compile. The same applies to whatever calls `handleProductDetails`. It probably passes the list from a product details response listener, which is already `List<ProductDetails>`.

A test should show that behaviour is unchanged. After `init` with non-empty in-app and non-consumable lists, the in-app list contains both sets and the non-consumable list contains only the latter. `isProductPurchased` returns false for an unknown SKU and the stored value for a known one. The attribute lookup returns an empty string when the map or the entry is missing. Beyond that, the main check is that the file compiles cleanly with raw-type and unchecked warnings enabled.